The pull-down refresh header loads its animated loading icon through Glide using imports from an unclear `unnamed` package and single-letter request methods. These don't match Glide's public API and won't build or be understood against the real library. The icon should load with the standard API: centred, scaled inside, and animating as a GIF.

In the loading state, DefaultHeaderView hides the arrow, shows loadingIcon and sets the title to "正在加载". When the context is valid, it asks Glide to load R.drawable.paging2_loading. The transformation setup relies on `wn`, `yn3` and `bo3` from the `unnamed` package, plus request calls named `f0` and `h0`. Their meaning is unclear, and they aren't part of the Glide surface we depend on, so I'm mapping them onto Glide's real types.

Going by their shapes, I'm treating the plain transformation as CenterInside, applied with transform(). The class-keyed call with a wrapped transformation reads as optionalTransform with GifDrawable and GifDrawableTransformation. That way the GIF keeps animating while its frames are still transformed. I'm not using a bare transform() alone because Glide probably wouldn't apply it to animated GIF frames, and the drawable is a loading animation.

Other files that still import from `unnamed` probably need the same cleanup, and that needs a look. A test should check that the icon loads, animates, and is scaled inside the view, and that nothing loads when the context is invalid.